Price-formatting code across several adapters and views passes bare integer flags such as 33 to setSpan. A reader has to know that 33 means exclusive-exclusive. Comments explain it in some places and get it wrong in others. The span behaviour should stay the same, but the meaning should be readable straight from the code.

In RecommendAdapter the price string is built in a SpannableStringBuilder. A RelativeSizeSpan of 1.3 is set from 0 to position2 + 1, which covers the currency sign and the integer part, and the flag is passed as the literal 33. The comment already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The literal still hides the intent, and it invites mistakes: ProductListAdapter3 has a comment calling its 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. I want to use the named constants from android.text.Spanned rather than adding a local constant or leaning on comments. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the same value as 33, so rendering does not change.

The same substitution goes into every file with a bare setSpan flag. SecondKillForSameActivity also passes 17, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each file needs the Spanned import. Misleading comments like the one in ProductListAdapter3 should probably be corrected too. Because the values are identical, a test would only need to check that the span flags on a formatted price come back as exclusive-exclusive, and that the span ranges are what they were before.